On a wide screen, long-pressing a chat row opens a chat preview. Dragging the finger up and letting go should open that preview as the full chat. Instead, today the drag moves never reach the preview's handler, so the gesture only ends or cancels the preview.

Today the list's item touch listener feeds each event to the gesture detector and calls onLongClickRelease on up or cancel. It always returns false from onInterceptTouchEvent. So after the extended long-press listener takes a press, the following ACTION_MOVE events go to normal RecyclerView handling and never reach the listener. The preview never learns the finger went upward. I plan to record where the finger was when the extended listener took the long press. That should happen only when there is no plain onItemLongClickListener, since that listener has no move callback. From then on I intercept the gesture and pass each move to onMove as a delta from the last position. On up or cancel I clear that position and release. Claiming the gesture also stops the list from scrolling under the drag.

The test should force displaySize to a wide value such as 1920×1080 and restore it afterwards. It holds ACTION_DOWN for a second on a row, then checks that a ChatActivity is the last fragment and is in preview mode. It then sends several upward moves and an up. After that, the same fragment instance should still be on top and should no longer be in preview mode. That proves the drag opened the chat and did not dismiss it.